When loading the public key fails partway, for example if reading the key file or setting the key throws, the encryptor keeps a cipher object that has no key. Later encryption then runs against a half-initialized cipher. The cipher should only be kept once it is fully set up.

Right now the key-loading block assigns a fresh RsaCipher to this.cipher first. It then reads the copied key file into a byte array with a DataInputStream and only then calls setKey. If readFully, the stream open or setKey throws, the catch just logs. this.cipher is left non-null but without a key, so any later check that treats a non-null cipher as ready is misled. Another thread touching the field could probably also see the object before its key is in place.

I will build the cipher in a local variable, finish reading and setKey on it, and only then assign it to this.cipher. A failure then leaves the field as it was before the attempt. I should still check how callers treat a null cipher, since that becomes the failure state. A test should make the key read or setKey fail and assert that the field is not populated. It should also check that a successful load still sets a keyed cipher.